In the file explorer, long-pressing an entry does not bring up its actions, and the delete action does not actually remove the chosen file or update the list. Users need to delete files from the explorer and see the entry disappear immediately.

The delete branch under CONTEXT_MENU_DELETE calls the Activity's deleteFile with mActionModeFile's absolute path. That method works on app-private files by plain name, so an absolute path probably fails or throws instead of deleting anything. Even on success, nothing removes the entry from mFileAdapter, so the list would go stale. Separately, the list view never gets mOnItemLongClickListener in the setup code, so the action mode that sets mActionModeFile probably never starts. I register that listener right after enabling fast scroll, and I assign mAdapter to mFileAdapter just before setListAdapter. My guess is the action-mode or listener code reads mAdapter, but I still need to confirm that.

For the delete itself I route through FileManager.delete. I remove the entry via mFileAdapter.remove(mFileList.indexOf(mActionModeFile)) only when the result is greater than 0, so a failed delete leaves the list alone. I need to check that mFileList is the same list the adapter holds after setFiles. I also need to check how remove handles an index of -1 if the file is not found. A test should show that a successful delete drops exactly that row, and that a failed one changes nothing.